Several action classes, including IntSetterAction, read placeholder index constants from the screen files into local variables they never use. These are ImageScreenKt.DEFAULT_INDEX, MySharesScreenKt.START_INDEX and VideoScreenKt.defaultIndex. The reads are dead code and tie the callbacks to screen files for no reason. Clean them out without changing what any callback does.

In IntSetterAction, mode 0 assigns ImageScreenKt.DEFAULT_INDEX to a local and mode 2 assigns MySharesScreenKt.START_INDEX to another. Neither local is ever used. Both branches only cast the target to Function1 and invoke it with Integer.valueOf(this.value). The MySharesScreenKt import exists only for that read. The same unused reads show up across CallbackInvoker, SelectEntityAction, ImageEntityAction, CopyPromptAction, FilterResetAction, VideoModeSelector and VideoEntityAction. The screen files even document their constants as "Read (and unused)". So the simplest fix is to delete each dead read, then drop the constants themselves and any imports left dangling. Keeping the constants and marking the locals as suppressed would just keep the noise.

These are compile-time constants, so reading them has no side effect, and taking them out cannot change behaviour. Before deleting InspirationScreenKt.ZERO and MySharesScreenKt.START_INDEX, I still need to check that nothing else references them. A test should pin down that modes 0 and 2 still call the function with the boxed value, and that mode 1 and the default path are unchanged.